The IconItemHolder row still imports IconItem and AppSettings from their old packages and reads dark mode through the old singleton accessor. Other code has moved on to the new package layout, so this holder needs to follow it to keep compiling and keep theming rows correctly.

IconItemHolder imports IconItem from the items package and AppSettings from settings. At bind time it checks dark mode through AppSettings.INSTANCE.getPreferences().isDarkMode(), and picks the card background and title text colours from the result. AppSettings is now referenced from app.store, and the sibling holders (AnimeDateHolder, AnimeLinearHolder, AnimeThemedHolder, SeasonHolder) reach it through AppSettings.Companion.getInstance().isDarkMode(). IconItem is now imported from app.model by the ranking screen, so this holder's imports point at the old locations.

The fix is to point both imports at the new packages and switch to the Companion.getInstance() accessor. I am not adding any wrapper for the old path, since the other holders call the new API directly and that keeps everything consistent. The thumbnail clearing, the colour branches and the callback wiring stay exactly as they are. A test should bind the row with dark mode on and with it off, and check the card background and title colours in each case.